The analog clock view no longer builds against the rest of the project. It checks whether the device is locked through an extension-style call that does not match the current locked-state helper. It also loads the dial and the three hand images through a clock-face drawable holder whose names and layout are unclear. I want the view to compile again, decide lock state through the shared helper, and load the dial, second, minute and hour images directly from the app's resources. The clock should draw the same face, and on the lock screen it should still never read or store its position.

Right now the two constructors and the position-saving code all test lock state with `context.deviceIsLocked()`. The constructors use a null-safe call followed by `!!`. When the device is unlocked, the constructors create `appPreference`. The save path writes `mPox` and the other values only when the device is unlocked. `loadResources` then reads needle indexes and loads four drawables through `ClockFaceDrawables.dial`, `secondHand`, `minuteHand` and `hourHand`. Those two dependencies are where the build breaks. The locked-state helper is probably a plain top-level function that takes a `Context`. The drawable holder is unclear and is better left out of this view.

I'll call `deviceIsLocked(context!!)` in the constructors and `deviceIsLocked(context)` in the save path. The constructors keep asserting non-null, so a null context fails the same way as before, inside the surrounding try block. I'll import `app.R` and point each drawable at its resource. The dial becomes `clock_1_part_3`, the second hand `clock_1_part_4`, the minute hand `clock_1_part_2` and the hour hand `clock_1_part_1`. I prefer naming the resources directly over adding another indirection layer, because the view already depends on the resource class through `ContextCompat`. The numbering of the parts doesn't follow the order of the hands, so I need to check each image by eye to be sure no hands are swapped.

Other callers of the lock and battery helpers probably need the same fix, so they still need a look. The always-on-display clock is also moving its animation loading onto the named Lottie API. A test should confirm that all four drawables resolve to non-null on an unlocked device. It should also check that a locked device leaves `appPreference` null, so no position gets persisted.